The message list's edit mode keeps its state in shared AppConfig fields whose names say something else. Selected message ids go into a list called "favorite ids", documented as favourite game ids. The edit-mode flag is called "home requested". The download manager does the same with "viewed ids" and "permission granted". Anyone reading the fragment, view model or holders is misled about what these fields mean and could easily reuse them for the wrong purpose. The AppConfig state, its helpers and its doc comments should be named for what they actually hold, with no change in behaviour.

Today MessageFragment resets AppConfig.favoriteIds to an empty list and sets AppConfig.homeRequested to false in its setup, then observes favoriteIds to update the select-all icon. The edit button flips homeRequested, and select-all clears favoriteIds and refills it with the ids of every UserMessageItem in itemManager.blocks. MessageHolder reads homeRequested to show the select image and to decide whether a click toggles selection or routes. MessageViewModel sends favoriteIds as the delete request's ids and clears both fields once the request succeeds. None of this is about favourites or the home screen. The AppConfig doc comment even calls the list a favourite game id list. The download manager is the same: viewedIds is its selection and permissionGranted is its edit mode.

The cause is plain naming drift. The mechanism itself works, so the fix is to rename and not to restructure. I could move the selection state into the fragment or view model, and the code hints at that since only the message screen uses it. But the holder reads AppConfig directly on every bind, and the view model reads it when deleting, so moving the state means rewiring how holders get it. That is a bigger change than the misleading names justify. I keep the shared MutableLiveData and the copy-on-write helpers, and rename them selectedMessageIds, messageEditMode, addSelectedMessageId, removeSelectedMessageId and clearSelectedMessageIds. On the download side they become selectedDownloadIds, downloadEditMode and their add, remove and clear helpers. I update the Chinese doc comments to match. While I'm in AppConfig, tradeEnabled gets a more descriptive name as well. Its callers are elsewhere and I need to check them.

The behaviour has to stay exactly the same, including the odd parts. The fragment's "one entry in blocks is left out" size-- adjustment stays. The init blocks that seed each list with an empty ArrayList stay too, because the !! reads depend on them. removeSelectedMessageId still calls remove with an Int argument, which resolves to remove(element) and not removeAt. Renaming it must not change which overload Kotlin picks.

Other files need updating: MessageHolder, MessageViewModel, DownloadManagerHolder, and whatever fragment or activity drives the download manager's edit mode and select-all. That last one probably uses permissionGranted and viewedIds as well. I'll search the project for every old identifier so nothing is left half-renamed, because the build will catch stale references only in compiled sources.

Tests should check that the edit toggle still shows and hides the bottom layout and the per-row select image. Select-all and deselect-all should still fill and empty the id list. Toggling a row should add or remove its id. Deleting should send the selected ids and then reset both the list and the edit flag. The download manager's selection should behave the same as before.